The area 6 rules test for red packets covers only the cash packet: it needs an amount, and a balance that is too low refuses payment and records nothing. The official-account (公众号) red packet screen has its own required fields and no coverage. I want the same J23 rule test to also check that screen. Submitting without the WeChat official account name, or without its QR code image, should each be refused with the right prompt.

Today the J23 test, cashRedPacketNeedsAmountAndBalance, sets up a demo account with 20.00 and logs in. It opens CashRedPacketActivity, fills only the count, taps submit and expects "请输入金额". It then goes on to the amount and balance checks. The official-account screen, PublicRedPacketActivity, is launched with a "type" extra of "1", and its title should read "公众号红包". Nothing checks its validation. Rather than write a new test with the same setup, I'll extend this one and rename it redPacketsNeedTheirFieldsAndTheMoney. The comment will say both rules.

On the official screen I fill amount and count so that those checks pass. The first submit should then stop at "请输入微信公众号". Typing an account name should move the refusal on to "请上传微信二维码图片". I don't try to attach an image, because only the refusal matters here. The app drops a tap that comes within a few seconds of an earlier one, so I put pause(3) before each submit. Going on to the cash screen, its first submit could be swallowed after the last official-screen tap, so I add pause(4) there too. I'm assuming the throttle is shared across screens; that still needs a look. The test needs an import for PublicRedPacketActivity. The toast() helper probably reads only the latest toast, so each assertion should see its own message and not an old one.